The native ad scroll card view relies on odd suffixed view names in the ad body binding (`titleView_2`, `iconView_2`, `ctaView_2`) and on a free-standing color helper. The card should use the clean, consistent view names and the context-based color lookup used elsewhere, so it stays readable and builds correctly.

Right now `AdNativeScrollCardView` sets its card background by calling `colorFromAttr(context, android.R.attr.colorBackground)` as a plain function. In `registerAdView` it wires the `NativeAdView`'s headline, icon and call-to-action views to `binding.adBody.titleView_2`, `iconView_2` and `ctaView_2`. The media view already uses the unsuffixed `mediaView`. The `_2` suffixes are unclear and out of line with that. Since binding property names come from the layout IDs, I'll probably rename the IDs in the ad body layout to `titleView`, `iconView` and `ctaView`. Any other code referring to the old names needs checking.

For the color, I'll call `context.colorFromAttr(...)` as an extension on `Context`. That means the helper has to exist as an extension, or be converted to one, and other call sites of the two-argument form still need a look. A test should confirm the ad view's headline, icon and CTA views resolve to the right child views after `setNativeAd`.